The video detail screen has no way for outside callers to ask it to delete a specific video by its group id. Such a request should run the same delete flow as the page's own delete action, so the result comes back to the page that shows that video.

Right now the activity only forwards page actions such as updatePageDetailShareState to currentFragment. That is not good enough for deletion. The user can slide between videos, so the video named in the request may not be the one on screen. Instead I will walk the fragments list and match each fragment's mGroupId, turned into a string, against the given groupId with TextUtils.equals. I skip null entries. If no fragment matches, nothing happens. I will not write a separate delete path. The matching fragment gets onInternalDetailEvent with the same DetailEvent code 10 and its getMedia() that its own delete action uses, so the confirmation and the result stay with that page. I stop at the first match.

Alongside this, the ActivityRegistry call in the setup path moves from register to incrementArticleCount. That registry API probably changed in another file, and I need to check it keeps the same counting behaviour. I am also dropping private from maxTime so same-package code can reach it. A test should check that deleting by the group id of a fragment that is not current sends the event to that fragment only, and that an unknown id is a no-op.